The "change password" action on the user-info page replaces the account password with whatever is posted. It never checks that the caller knows the current password, it accepts an empty new password, and it tells the page nothing about whether the change worked. Changing the password should require the current password and a non-empty new one, and should report success or failure. Also, saving the profile currently updates the displayed name even when the save fails or no name was given. The name should only change after a successful save.

Today `updateUserPwd` takes only `password`. It writes that value into the session user with `currentUser.setPassword`, builds an `AccountBean` with the `accountId` from the extended account info, calls `accountService.updateAccount` and ignores the result. Nothing stops a blank password, and no proof of the old one is asked for. I'll add an `oldPassword` request parameter. If `password` is empty (using `PropertyUtil.objectNotEmpty`), or `oldPassword` is missing or does not equal `currentUser.getPassword()`, I set `isSuccess` to false and return before touching the session user or the account. That ordering matters: if the check came after `setPassword`, the session would already hold a password that never reached the store. On the normal path I put `updateAccount(account) > 0` into `isSuccess`, the same way the profile update reports its result. Comparing against the session user's password probably works because it holds what was entered at login, and the login test relies on that.

In the profile update, `currentUser.setName(userInfo.getUserName())` currently runs no matter what `updateBaseUser` returned, and it can null out the name when the form omits it. I'll keep the boolean result, add it to the model, and only copy the name when the update succeeded and the name is non-null. `rebuildCurrentUser` still runs in both cases.

The existing password test posts only `password`, so it has to change. It should check that a post without `oldPassword` gives `isSuccess` false, that a post with only `oldPassword` also gives false, and that a post with the correct old password plus a new one gives true. After that, the old credentials must be rejected at login and the new ones accepted. The cleanup step that restores the password must now send the new password as `oldPassword`.